The login screen's network check still calls a device helper method that no longer fits the consolidated device/network utilities. Login should keep refusing to proceed and show "网络异常" when the phone has no connected network, using the shared check the other screens use.

In the login button listener, after the phone number is validated, the code asks `DeviceUtils.isNetworkError(ApplicationController.getInstance())`. If that is true, it shows a long "网络异常" toast and breaks out before the request. Device facts such as connectivity, version name and process info are being gathered into one `DeviceUtils` class whose connectivity check is `isNetworkUnavailable(Context)`. That method returns true when there is no active network info or the active network is not connected. It is the same "error means stop" meaning, so I can keep the condition and the `break` as they are and only point the call at the new method with the application context.

While in `LoginClickListener`, I also give it an explicit `activity` field holding `MineLoginActivity.this` for use inside the handler. A test should check two cases: with connectivity absent or disconnected, tapping login with a valid number shows "网络异常" and sends no request; with a connected network, the flow continues.